The meme input fragment still builds its tab pager with the old `CommonAdapter` from the base UI adapter package. The rest of the module is moving to the pager adapter in that package. This fragment should use the pager adapter too, so every screen shares one adapter and the module keeps compiling together.

InputMeMeFragment fills fragmentList with a single InputEmojiFragment and gives it, tabList and getChildFragmentManager() to a `CommonAdapter` as its ViewPager adapter. The chat room input panel and the friend screen are moving to `PagerAdapter` from the same com.demo.base.ui.adapter package, with the same (FragmentManager, fragments, titles) arguments. This fragment should match them. If `CommonAdapter` is going away or changing, the fragment would break otherwise.

The fix is only the import and the constructor call. I keep the child fragment manager, because the pages must follow this fragment's lifecycle and the activity's manager would not do that. The titles must still pair with fragmentList by index, one entry each. The page change listener stays as it is. A test should check that the pager shows the single emoji page with its tab title, and that it survives the fragment being recreated. It is still worth checking whether anything else in the project imports `CommonAdapter`.